Hiding or restoring a file whose name is already taken at the destination tries only one alternative name, "SG_" in front of the original. If that name is taken too, for example after the same picture has been hidden and restored a few times, the operation runs into an existing file again, and a user's existing file can probably be overwritten or the move can fail. This applies to both the copying and the moving variants of hide and restore. A clash should always end at a free name, so that no existing file is touched and every item is placed.

Each of the four file operations in gridpicture (copying restore, moving restore, copying hide, moving hide) builds targetFile from targetPath and the last element of arrStr. It then checks targetFile.exists() once. On a clash, restore rebuilds the target as targetPath + secretgallery + the stored base name plus the extension tail that matches the hidden suffix (".j" gets "pg", ".as" gets "hx", and so on). Hide rebuilds it as targetPath + secretgallery + the hidden name with its last one or two characters trimmed, depending on whether temp is one of the listed video extensions. After that single rebuild nothing checks the new name. If "SG_name" also exists, the code goes on to copy or rename onto it, which probably overwrites the file or makes the move fail.

The fix that fits the existing code is to repeat the same rule until the name is free. I turn each "if (targetFile.exists())" into a while loop. At the end of each pass I put secretgallery in front of arrStr[arrStr.length-1], so the next pass builds "SG_SG_name", then "SG_SG_SG_name", and so on. I prefer this to a numeric counter or a timestamp. It keeps the one naming convention the code already uses, and it leaves the end of the string alone, which matters because both branches key off the ending. Hide trims trailing characters with substring and restore appends an extension tail, so a prefix changes neither the trimming lengths nor the extension mapping.

Updating arrStr inside the loop is what moves the loop forward. It also means that any later code in the same method that reads arrStr[arrStr.length-1] now sees the prefixed name instead of the original one. That is probably what is wanted, since the thumbnail and sidecar handling should follow the name actually used. I still need to check each later use of arrStr in the four methods to confirm none of them expects the unprefixed name. The thumbnail folder in hide is derived from targetFile's path, so it follows the final target anyway.

The main edge case is termination. The loop ends only if every pass assigns a new targetFile. In hide, the if/else always assigns one. In restore, the extension chain is a series of else-ifs, and I need to check that every hidden suffix reaching that point is covered. If none matches, targetFile stays the same, still exists, and the loop never ends. If the chain has gaps, a final branch or a guard is needed. The case where no clash exists must behave as before: the loop body never runs and arrStr is left alone. Names also grow with each prefix, so a very long chain could in theory reach a filename length limit, but that needs many earlier collisions in the same folder.

The comments above three of the blocks currently say that only one alternative is tried. I update them to describe the repeated prefixing. The moving and copying variants have to change the same way so that both behave alike. The related cursor handling in GalleryOrg is separate and does not touch this code.

A test should create a destination folder that already holds "name.jpg" and "SG_name.jpg", then hide or restore a file named "name.jpg" into it. It should check that the result lands at "SG_SG_name.jpg" and that both existing files keep their contents. The same check should run for one video extension, to cover the one-character trim, and for both the copy and move paths of hide and restore. A no-clash case should confirm the target name is unchanged, and for hide the thumbnail should appear under the final name.